The SDK tests for keys, hot points and locks each carry their own copy of the same plumbing. Each builds its own reflective callback that records results. Each has its own loop that waits for a named callback, and the loops use different timeouts and different rules for which result they return. The key tests also parse a synchronous call's "return" line by hand. The key SDK scanner check sits in the key tests, while the other SDK scanner lives in the hot point tests. I want one shared way of collecting SDK results and reading host output, with one consistent timeout. I also want both scanner checks kept together, so the tests stay short and behave alike.

Right now `job31_sdkAuxiliaryAdvancedElectricity` in `KeyJobsTest` builds a `Proxy` of `BelleZoSdkCallback`. The proxy records a method name and `ResultBean` pair whenever the first argument is a `ResultBean`. A private `await` then polls that list up to 150 times with "wait 100" between polls. It removes and returns the first entry for the method. `HotPointSdkTest` does the same job differently: it never removes entries and keeps a `taken` counter per method to hand them out in order, over 200 polls. `LockSdkTest` keeps two parallel lists and polls 100 times with "wait 50". It then returns the last result for the callback name. These are three timeouts and two ordering rules for one idea.

I am pulling this into a shared `SdkResults` class in `com.fenmedor`, constructed with the `Host`. Its `callback(Class)` gives a recording proxy for any callback interface. Its `next(method)` lets time pass, up to 200 polls of "wait 100", and takes the oldest untaken result for that method. Removing the first match from a synchronized list gives the same in-order behaviour as the hot point `taken` counter, with less state. I prefer a plain helper object over a common test base class because `LockSdkTest` already extends `LockHostTest`. A helper that takes a `Host` fits all three tests.

A few behaviours shift and need care. The lock test now takes the oldest pending result instead of the latest one. If some lock callback fires twice for one call, or fires without being asked, a later `call` could receive a stale result. I should check that the lock test's sequence still lines up. The lock proxy also stops recording calls whose first argument is not a `ResultBean`. Before, it cast blindly, so a non-`ResultBean` argument would have thrown inside the callback anyway. The proxy is now created with the interface's own class loader instead of the test class's, which should be harmless under Robolectric. The key test's timeout grows from 15 s worth of waits to 20 s, and that only makes it more patient.

The host-output helpers get the same treatment. `returned` scans the output added since the call for a line starting with "return ", and the test then parses it with fastjson. A shared `Events` class in `com.fenmedor` should offer that as a `ret(host, call)` that probably returns the parsed value directly. The test then compares `k.mac` against it. `data` moves there too, so the static import switches from `Keys.data` to `Events.data`. Whether `Keys.data` is still used elsewhere or can go needs a look.

`job32_bellezoScanner` moves out of the key tests into `HotPointSdkTest`. That test's header already claims job 32, and both scanners then live side by side. With it gone and `SdkResults` in use, `KeyJobsTest` no longer needs `BluetoothAdapter`, `BluetoothDevice`, `BleScanCallback`, `BluetoothLeScan`, `Proxy` or `ResultBean`. Its header should say jobs 19-24 and 31. In its new home the moved test has to keep its assertions. `startReceiver` succeeds, and an advertisement with rssi -45 appears after "wait 500". `finishScan` has not fired yet at that point and has fired after a further "wait 2000" past the 2000 ms period.

For verification, the refactored tests themselves are the pin. Job 31 must still see AUXILIARY_KEY, ADVANCED_KEY and ELECTRICITY_KEY from successive `getKeyInfo` results. That relies on `next` handing out repeated `getKeyInfo` callbacks strictly in order. Job 30 and the lock test must pass unchanged in their assertions. The moved scanner test must pass in the hot point class.